PGN import misbehaves on awkward input. A game whose FEN header is invalid fails with a raw runtime error instead of being reported as a bad PGN. A move token can be resolved using the square named by an earlier token. A line whose first move cannot be played is still stored. Each case should be handled cleanly so an import yields only real, playable lines.

In the per-game loop, the parser calls FenUtils.parseFen(header) to decide whiteMovesFirst before the try block that validates the header and turns a RuntimeException into ParsePGNException. So a malformed FEN throws from that first call and never reaches the intended error. The fix is to run the validation first and compute whiteMovesFirst after it. Parsing twice is cheap, and once the header has been validated the second parse cannot fail. Next, destinationPosition is declared outside the token loop. A token that names no valid square therefore inherits the destination of the previous token, which can probably match the wrong move or pass a bad token off as legal. I will move the declaration inside the loop so every token starts at null.

Finally, if the first move of a line cannot be played, lastRecordedMove is still null after the loop. The code then goes on to the "valid and unique opening" step with nothing to store. That step probably either records an empty line or dereferences null. I will skip such lines with an early continue. I still need to check how the returned line count is reported in that case. The tests should cover three things: an invalid FEN header raising ParsePGNException, a game whose first move is illegal producing no stored line, and a normal game with variations and comments still storing the expected labels.